The signup screen, like several other screens, is hard to read and keep building. Its action bar setup calls methods with unclear one-letter names (a, b) where the standard support-library calls are meant. It reaches a base-activity toolbar method under a name that no longer matches. It also routes the network check and token saving through a signup-only helper, while other screens use a shared network utility. The signup screen should use the proper names and the shared utility, and behave exactly as it does today.

Right now `signupWithEmail` and `checkEmailExistsAndSignup` only reach the presenter when `SignupSessionHelper.isNetworkAvailable()` is true; otherwise a snackbar is shown and nothing is sent. `onSignupSuccess` stores the token through `SignupSessionHelper.saveToken`, then calls `AppPreferences.setUserSilent(this, false)`. `setupActionBar` calls `setupToolbar()`, then calls `a(...)` twice and `b(...)` once on the `ActionBar`. Those calls are meant to set the title, turn on the up button and set a tinted back arrow. The names say nothing about that and do not match the public `ActionBar` API, which offers `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I'm putting the readable `ActionBar` names into the code and calling the base activity's `setToolbar()`. The same rename is happening in the password-reset, contact-artist, cover-chooser, options and profile screens, so every screen ends up on one vocabulary. For the network check and token save, I could keep a signup-specific helper. However, the options screen is moving its network check onto `NetworkUtils`, so a single shared utility makes more sense. The password-reset screen saves its token through `app.setToken`. I still need to confirm that `NetworkUtils.saveToken` exists and does the same work as the old helper, so that login state is identical afterwards.

Behaviour must not shift. The no-network path still shows only the snackbar. The merge/null-token rule and `signupType = 3` stay as they are. The null check on `getSupportActionBar()` stays, and the back arrow is still tinted with `dark_text_color`. Tests should check three things:
- With no network, the presenter is never called.
- After a successful signup, the token is stored and the silent flag is false.
- The action bar shows the signup title, with up navigation and the tinted arrow.